The API clients, use cases and view-model coroutines use separate Result types from different packages (result, model, common). They cannot share results without converting between them. I want one shared Result type used everywhere, with the failure case named the same in every caller.

FileInfoClient imports result.Result. Both of its fetch methods branch on Success and Error, and on Error they add "Error getting FileInfoResponse data" to the exception only if it is an HttpResponseException. They then return the same result instance. PlaylistClient uses model.Result and the use cases use common.Result, so results built in one layer do not match types checked in another. I am pointing every caller at the single shared app.result.Result. Its failure variant is Failure rather than Error, probably so it does not read like Kotlin's built-in Error. Keeping one of the old packages would still leave a rename in most callers, so I move them all together.

The new Failure has to expose an exception property. Otherwise the "as? HttpResponseException" casts will not compile. If the type is sealed, each when over it covers only Success and Failure, so a leftover Error branch fails at compile time. That helps find every caller, including the other clients, use cases and coroutines. A test should check three things. The message is added only to an HttpResponseException. Other exceptions come back unchanged. Success passes through as the same instance.